Bugsnag error reporting sets up its metadata incorrectly. The reporting-ID observer is registered from a background IO coroutine, but LiveData observers belong on the main thread. Several component accessors it uses are probably changing in other files. The error callback also kicks off a remote-settings sync instead of describing the event. Each report should reliably carry reportingId, uid, isH, country and the current session ID, with no side effects while reporting.

Right now the block after configuration launches a GlobalScope coroutine on Dispatchers.IO and calls observeForever there. LiveData asserts main-thread access for observeForever, so this probably throws, or at best never wires up the reportingId observer. I'm switching the coroutine to Dispatchers.Main and updating the comment: the metadata is still attached after start, so early events can still miss it, but now because of ordering, not threading. I keep the coroutine rather than calling inline so any suspending accessors can still run there. The reportingId path moves from observe { updates()?.reportingId } to runAsLiveData { getMetadata()?.reportingId }. The uid comes from getInstallationId(), isH from getUpdateInfo()?.isH, and the country code from getCountryCode(). These follow the reshaped component APIs, which I still need to confirm match what the config, storeInfo and geoLocation components now expose, including whether any of them suspend. The null check before splitting reportingId into parts on "." stays.

In addOnError, calling session.syncRemoteSettingsWithLocal() is a side effect that has nothing to do with the event. I'm replacing it with event.addMetadata(appTag, "sessionId", session?.id), so each report carries the session. A null components or session should just leave the field null. Dropping errors with empty stack traces and returning true stay the same. A test should check that the observer registration no longer fails off the main thread, that reportingId is split into parts, and that sessionId appears on events.